The port list screen no longer compiles. Its layout's RecyclerView id has been renamed, so the generated binding exposes the list under a different property and the code still refers to the old one. Both the charging-port and car-port modes have to build and show their lists again.

PortListActivity inflates ParkingSpaceListBinding and reaches the RecyclerView through binding.list. It does this three times: once to set the LinearLayoutManager, and once in each branch of the type check, where it passes the view to setupAdapter along with ChargingPortPagingAdapter or CarPortAdapter. The id in parking_space_list is now listView, so the generated property is listView and all three references break. Other screens are getting the same treatment for their renamed view ids, for example rvNoticeList and rv.

I am changing only these three call sites. I am not putting the old id back into the layout, because the rename is deliberate and is happening across several screens. The branch logic, the titles and the view-model loaders all stay as they are. I still need to check whether any other class uses ParkingSpaceListBinding and refers to list. As a test, open the screen with type 0, and again with the extra missing, and confirm the charging ports load. Then open it with any other type and confirm the car ports load.